The Parcelable model classes use vague single-letter parameter names in their framework callbacks. In HomePagesModel and its nested types (AppHeroBanner, PromotionBanner, ShopByFavorite, ProductCollectionsGroup, ProductCollections, JalmeLia), the Creator's newArray takes an argument called just "i". The same pattern shows up across the cart, address, member, setting and other model classes. The argument names should say what the value is, matching the names Android's Parcelable and Creator contracts document, so the code reads clearly and looks the same across models. Behaviour must not change.

Every Parcelable.Creator in HomePagesModel, including the nested creators for AppHeroBanner, PromotionBanner, ShopByFavorite, ProductCollectionsGroup, ProductCollections and JalmeLia, implements newArray(int i) and returns a new typed array of that length. The code is correct. The problem is that "i" reads like a loop index, not an array length. Other models use "n" instead, so the names don't even agree with each other. Android names this parameter "size", and the writeToParcel flags parameter "flags", so those are the names I'll use everywhere.

I'm not adding a shared helper or a base Creator class. Each newArray has to return its own concrete array type, and the creators follow the framework contract directly, so an abstraction would add indirection without removing any real duplication. A rename inside each method changes only the local name. Java parameter names aren't part of the method signature, so no caller or override breaks. In this file only newArray is affected. The other models also need writeToParcel renamed from "i" to "flags" where it appears. I should check the remaining Parcelable models in the project for the same pattern so the naming ends up uniform.

There are no edge cases. The returned array length and element type stay the same, and so does the parcel read and write order. Existing parcel round-trip tests, where they exist, should keep passing. Anything new would at most assert that each CREATOR.newArray(size) returns an array of exactly that length and the right component type.